The only test of push notification taps builds a NotificationRouter by hand and feeds it a bundle through NotificationLink, so it skips the real delivery path. A push should instead be checked as FCM delivers it, through the manifest-declared receiver and the app's messaging service. The checks should cover the shown text, the screen a tap opens, and that a push with no message posts no notification.

PathRouteServiceTest holds a test, pushNotificationTapOpensItsLinkThroughTheService, that builds a NotificationRouter by hand and passes it a bundle parsed by NotificationLink.fromBundle. It then checks that the notification's content intent targets PathRouteService. Last, it starts that service and asserts the opened activity's extras "arg_category_key" and "message". So it tests the router in isolation and says nothing about whether a real push reaches the router. The other tests in this class are about path routing, and this one is the only reason the class imports NotificationManager, Bundle, NotificationRouter and NotificationLink.

I'm moving push coverage into its own PushMessageTest under activities, running on StartApplication. It sends a "com.google.android.c2dm.intent.RECEIVE" broadcast to the app's package. The service sets "pref_has_notification_badge" once it has routed the push, so the test waits on that pref as the signal. From the single posted notification it asserts EXTRA_TEXT, starts PathRouteService with the tap intent, and checks for ContentCategoryActivity and "summer". It also pins the edge case where a push with a link but no message posts nothing. Teardown has to stop the app's Koin start and the server. Here I only drop the old test and its now-unused imports; the remaining routing tests stay as they are.